The holder-class factories that pick the FOOD-specific or the general view holder only accept a unit adapter. Most callers, such as the frequently-bought item processor, hold only the screen's bridge callback, so they cannot use these factories directly. The factories should take the screen context instead, and the unit set should be resolved from the screen. Both calling styles must keep working: the plain top-level call and the qualified UnitViewHolderFactory.getBasicImageItemViewHolder(...) form, which Java code also needs. Without this, holder selection stays tied to adapters that many callers do not have.

Today there are six top-level functions in this file: getBasicImageItemViewHolder, getContentsItemViewHolder, getDealItemViewHolder, getMiniListItemViewHolder, getReviewItemViewHolder and getReviewStackItemViewHolder. Each takes a BaseUnitAdapter<*>, passes it to UnitSetResolver.getUnitSet and runs a when on the result. GlobalUnitSet.FOOD maps to a FOOD-specific class, for example FoodContentsItemViewHolder, DealUnitHolder, ProductUnitViewHolder4, ProductUnitViewHolder5 or ReviewUnitViewHolder. Every other value falls to the else branch, which for the review stack is ReviewStackItemViewHolder. The when has no other side effects, so the chosen class depends only on the resolved unit set.

The problem is the parameter type. Processors that build holder lists work with a bridgeCallback that belongs to the screen, not with an adapter. Their calls only fit if the factories take the screen-level type. The comment on the first factory also says the unit set comes from the adapter. That should now say it comes from the screen, so the same screen always maps to the same holder class. I need to check that UnitSetResolver.getUnitSet accepts a ScreenContext, through an overload or a supertype. I expect it does, but that still needs a look, because the rest depends on it.

I am changing the parameter of all six functions to ScreenContext and leaving their bodies alone. Some callers write UnitViewHolderFactory.getX(...), and Java cannot call Kotlin top-level functions by a clean name. So I am also adding an object UnitViewHolderFactory whose members are @JvmStatic and delegate to the top-level functions. I could move the logic into the object and drop the top-level forms, but Kotlin callers that call the bare function would then break. Keeping the logic in one place and delegating means the FOOD/default pairing still has a single source, as the "keep the FOOD and default branches paired" comment asks.

Inside the object, an unqualified call to getBasicImageItemViewHolder would resolve to the member itself and recurse forever. Each delegate therefore calls the package-qualified top-level function, unnamed.getBasicImageItemViewHolder and so on. This is easy to get wrong when copying the six bodies, so I will check each one.

Callers that pass a real adapter now need to pass a screen context. Any call site that still hands in a BaseUnitAdapter will stop compiling, and I should go through them. Kotlin callers are free to use either form. The frequently-bought processor can simply import and call the top-level function. Java callers should use the object's static methods. An unexpected or new unit set still lands in the else branch, so it gets the general holder. That matches today's behaviour.

A test should run each of the six factories with a context that resolves to FOOD and check that it returns the FOOD class. It should then run them with a context that resolves to some other set and check that it returns the general class. It should check that each UnitViewHolderFactory member returns the same class as its top-level counterpart for the same context, which also catches an accidental self-call. Finally, it should check that the same context queried twice returns the same class.